The sign-up presenter hard-codes HttpBaseModel as the type when it applies the shared scheduler transformer to the session-request and sign-up calls. That redundant pinning makes the code brittle if the API's response type changes. The type should follow from each request, with threading behaviour unchanged.

In SignUpPresenter, both the GetSession and SignUp chains call compose(this.<HttpBaseModel>schedulersTransformer()). The explicit type witness fixes the transformer to HttpBaseModel no matter what the HttpApiRetrofit method actually emits. If that element type is exactly HttpBaseModel, the witness does nothing. If the API methods' return type ever differs, for example a more specific subtype or a parameterised model, the call stops compiling or forces awkward casts. Java can infer the transformer's type parameter from the upstream observable inside compose, so the witness is only noise that ties the presenter to one type.

I'll drop the witness in both places and call schedulersTransformer() plainly. I'm not touching BasePresenter or the transformer itself, so which schedulers run subscription and observation stays as it is. The doOnSubscribe consumers and the rest of each chain stay the same too. What needs checking is that inference resolves cleanly with the current schedulersTransformer signature and the API methods' return types. A test, or at least a build, should confirm the presenter compiles and that both requests still reach the view callbacks on the expected threads.